The publishing screen reads and writes many fields on the `Photo` model, but those fields have unclear, near-identical names built from mixes of M, m, l and 1. It is hard to tell which one is the file path, the content URI, the width or height, the duration, the selected flag, the original-quality flag or the display name. That makes reviews slow and mix-ups easy, especially in the size-suffix and video-duration logic. I want these fields to carry names that state what they hold, with every caller updated, and no change in what the screen does.

The activity works directly with public fields on `Photo` throughout. It builds preview path lists, adds camera shots to albums, picks a qualifying video, fixes sizes for rotated photos, uploads images with a "#width_height" suffix, plays the chosen video, and filters out chat-bubble assets by name. Every one of those spots uses field names like `M11mMmmlM1`, `m1Mlmm` or `lmMl11ll1`, which say nothing about their meaning. Usage tells me what they are. `M11mMmmlM1` goes into `new File(...)` and `setVideoPath`, so it is the path. `MMlMm1l1` is passed next to it to `addAlbumItem` as the URI. `m1Mlmm` and `lmMl11ll1` are width and height, since they get swapped on rotation and fall back to 300. `m1ml1` is the duration compared against milliseconds. `lMM1MlM` is set to true when a video is picked, so it is the selection flag. `l111lm` takes `ImageLoaderConfig.selectedOriginal`. `mlM1M` is checked for file names like "qipao_left.png", matching the first constructor argument `cameraTempFile.getName()`, so it is the name.

The fix is to rename those fields on `Photo` to `path`, `uri`, `width`, `height`, `duration`, `selected`, `selectedOriginal` and `name`, then update every reader and writer. I considered adding descriptive getters and leaving the fields alone. But the code assigns fields directly, as in the width/height swap and setting `selected = true`. With getters only, writes would still use the unreadable names, and there would be two ways to reach the same data. Comments at each use site would not help the next caller either. Renaming the fields themselves is the only option that makes every use read correctly.

This must stay a pure rename. The duration window stays 6000 to 15000 ms inclusive, and the loop still skips anything outside it. The upload suffix still falls back to 300 for any non-positive width or height. The rotation swap still goes through a temporary and only runs when `PhotoSizeUtils.isRotated` says so, after `fillSize` has handled a zero dimension. The bubble filter keeps exactly the same list of substrings, including the URL-encoded one. In the video method the local `videoFile` parameter shadows the `File` field. I keep that as it is and only change which `Photo` field is read, so `this.videoFile = file` still gets assigned only after the existence and thumbnail checks pass.

The renames reach beyond this file. `NewDynamicPublishActivity` also reads the width, height and URI fields and needs the same update. Any other project code touching these fields will fail to compile until fixed, which helps here because the compiler lists every site. The `Photo` class probably implements `Parcelable`, since it goes through `putParcelableArrayListExtra`. Its write and read order should be unaffected by the rename, but it still needs a look to confirm the field order stays the same.

Some odd names are out of scope, such as `videoAdapter.mMlm()`. I leave them for now rather than widen the change. The change should touch only field names, not method calls on adapters.

For testing, a clean build is the first check that nothing was missed. Behaviour tests should cover four things. First, a video of exactly 6000 ms and one of exactly 15000 ms are accepted, while 5999 and 15001 are skipped. Second, a photo with zero width and height uploads with "#300_300". Third, a rotated photo's dimensions are swapped before the suffix is built. Fourth, a photo whose name contains one of the bubble file names is removed from the list. A parcel round-trip of a `Photo` should also keep path, URI and dimensions intact.